The main activity test covers tapping the bottom tabs and swiping the pager, but it never touches the two buttons on the shelf page that also drive navigation. These are the search box, which should open the search screen, and the "go to store" link, which should switch the main pager to the store tab. Either of them could break without any test noticing. Extend the existing tab test so both are covered.

Today tabsFollowTapsAndSwipes starts MainActivity from the launcher, reads contentFragment, and checks that tapping tab_store moves mainViewPager to item 1 and selects tabStore. Nothing covers ShelfFragmentNew's own navigation. I'll fold that into the same test rather than start a new one, since it needs the same running main screen and the same pager assertions. Renaming the test makes the wider scope clear.

To reach the shelf I'll call content.pagerAdapter.instantiateItem on mainViewPager at position 0 and cast the result to ShelfFragmentNew. Clicking shelf.tvSearch should start SearchActivity, and TestSupport.startedActivity checks that. Then I click tv_go_store, found through the shelf's view, and assert the same outcome as tapping the store tab: current item 1 and tabStore selected. An edge case is that the tab-tapping part that follows assumes it starts from the shelf. So I click tab_shelf first to bring the pager back before the existing steps run. That way the original tap and swipe checks keep their starting state.